When a paginated HeaderFooterAdapter is attached to a RecyclerView more than once, or moved between RecyclerViews, every attach adds another pagination scroll listener, and none is ever removed. Load-more can then fire several times per scroll, and a detached RecyclerView keeps paging logic tied to the adapter. Detaching the adapter should stop its paging on that RecyclerView.

Today onAttachedToRecyclerView creates a new PaginationScrollListener whenever loadMoreListener is non-null and adds it to the RecyclerView. The adapter keeps no reference to it, so it cannot be removed later. The comment there even admits that attaching again adds another scroll listener. There is no detach override, so listeners pile up on re-attach, and a RecyclerView the adapter has left still calls back into it on scroll.

I'll store the listener in a private field when I add it. In a new onDetachedFromRecyclerView override, which calls super first, I'll remove it from that RecyclerView and clear the field. The override is final, like the attach method. The null check covers adapters with no load-more listener. One edge case is attaching to two RecyclerViews at once: the field keeps only the last listener, so the earlier one would not be removed. That case is probably rare, but it still needs a look. A test should attach, detach and attach again, then scroll and confirm load-more fires once per threshold crossing. It should also check that a detached RecyclerView no longer triggers load-more.